The receipt mapping methods, and a couple of protocol utility helpers, declare checked exceptions that their bodies never throw. Every caller has to catch or re-declare these exceptions for no reason, which clutters calling code and hides which operations can really fail. The signatures should declare only the failures that can actually happen.

In ReceiptMapper, mapReceipt, mapDiscounts, mapTaxRates and toCents all declare throws ReceiptEditingException. Judging by what toCents does, multiplying by TNumbersFactory.HUNDRED and calling asLong, nothing there raises that exception. The other methods probably don't either. I still need to read each full body to make sure no call inside really throws ReceiptEditingException. ProtocolUtils has the same problem: askCashBackAmount declares ServiceException7 and deleteFile declares FiscalException3. deleteFile already wraps its file handling in its own try block.

I'm going to drop the clauses rather than keep them "for the future." The extra declarations force pointless try/catch blocks upstream and make it harder to tell which operations can really fail. One catch: in Java, a catch block for a checked exception that can no longer be thrown is a compile error. So every caller that catches ReceiptEditingException, ServiceException7 or FiscalException3 only because of these calls has to be cleaned up too, and each of those catches needs checking before it goes. The build itself is the main check. Tests only need to confirm that mapping results stay the same, which is likely, since the method bodies don't change.